Logging across the app is split over several Logger classes living in different packages, each with its own method names. In the share dialog, the WeChat share callbacks (success, error, cancel) log through the framework logger's Logger.a. We want these messages, like the rest of the app's logs, to go through one common logger so output is consistent and the scattered copies can be dropped.

The share dialog activity imports Logger from the framework log package and calls Logger.a with the tag "performShareWechat" in the success, error and cancel callbacks of the share listener. Other classes pull a Logger from library.util, common.log, util.log or framework.util, so where a message ends up depends on which import a file happens to use. I am consolidating on a single Logger in com.efeizao.feizao.common.util. It offers d/log/debug, i/info and trace, and each forwards to tv.zenlemex.baselib.log.Logger, so messages go through the baselib sink (LogcatSink) and its com.orhanobut.logger adapters.

In this file I only need to swap the import and turn the three Logger.a calls into Logger.d, since the new class has no a method. The tag and message text stay the same. The success callback still sets RESULT_OK and dismisses the dialog, and error and cancel still show their toasts, so behaviour is unchanged apart from the log path. I have not checked that Logger.a was debug level; I should confirm that before settling on d. The other files that import an old Logger need the same import switch, and any that call methods the new class lacks will fail to compile. A compile check across modules is the main test, plus confirming the three share messages appear in logcat at debug level.